The sales screen calls the database's sales-count queries by misspelled names ("Salles"). Similar misspellings run through the database class and other screens. Identifiers should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In this activity, the sales count for today is read through db.getSallesCountToDay(). The count for a chosen date range, used in two places, is read through db.getSallesCountChangeDate(dFrom, dTo). The misspelling sits in the database class's public method names, so the callers here only follow it. I am fixing the spelling throughout, not just in this file. In the database class that includes DB_VESION, KEY_PRODUCR_ID and monthStr, and elsewhere names like userUdate, formater and displayProductDate. Adding correctly spelled aliases next to the old names would leave two names for one thing, so a plain rename is cleaner.

The risk is a caller I miss. Java will flag any leftover reference to a renamed method at compile time, but I should still search the whole project for "Salles" and the other old spellings. The database constants only rename Java identifiers. Their string values, like "product_id", and the version number 5 stay as they are, so the schema and any upgrade path are untouched. A test should check that today's count and a date-range count match the values the old methods returned.